The invoice list row binding, EInvoiceListItemBinding, refers to its layout by a bare integer in its inflate and bind helpers. The sibling bindings for list rows, spacers, the "no more" footer and the empty view do the same. These literals silently break or inflate the wrong layout whenever resource IDs are renumbered, which happens when layouts are added or removed. The helpers should always resolve to the e_invoice_list_item layout, whatever IDs the build assigns.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) in EInvoiceListItemBinding pass the hard-coded value 2131493068 to inflateInternal and bind. That number is only valid for one particular resource table. Once the layout set changes and aapt reassigns IDs, the constant may point at another layout or none at all. The bind cast to EInvoiceListItemBinding would then fail or misbehave at runtime, with no compile error to warn us. The fix is to reference R.layout.e_invoice_list_item and import com.parking.changsha.R, so the compiler ties the call to the real resource. I am not regenerating the ID or adding a local constant, because either one would just move the same fragility somewhere else.

The other helpers that delegate to these overloads keep working unchanged. The same treatment is needed in every binding that carries a literal: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, and probably others. The rest of the codebase still needs a search for leftover 2131… literals. One thing to check is that R is a final constant in this module. If it is a library module, the value still works in method arguments. A useful test inflates each binding through the deprecated overloads and asserts that the root view comes from the expected layout and that bind returns a non-null instance of the right type.